Searching the document table misbehaves when the search text contains characters like '(' or '*': they act as pattern syntax, so results are wrong and unbalanced input can probably fail outright. Users expect a plain, case-insensitive "contains" search. Separately, once some columns are hidden, toggling another column's visibility changes the wrong column. Both should behave as users see them on screen.

In fill, the search string goes straight into String.format("(?i).*%s.*", strSearch), so it becomes part of a regular expression. A term like "a(b" is probably rejected as a malformed pattern, and "*" or "." silently change what matches. Users type literal text, so I wrap it in Pattern.quote while keeping the "(?i).*….*" frame. That keeps case-insensitive contains matching, and quoting also covers odd input such as a literal "\E", which escaping characters by hand could miss. A test should check that "a(b" finds a document containing exactly that text and that "a.c" does not match "abc".

For column visibility, the code turns the view index into a model index with convertColumnIndexToModel and uses it directly into allColsVisible. That array covers all columns, hidden ones included, while the model only counts visible ones, so the indexes drift apart once anything is hidden. I pass the model index through the existing getVisibleCol to get its position among all columns. I still need to confirm getVisibleCol does that mapping for every index. A test should hide one column, then hide a column to its right, and check the intended one is hidden.